Opening "Book your test" from the app shows a booking screen with no countries to pick from. That screen reads its list of test countries from its launch intent, but nothing supplies them, so the country selector is empty and a user can never reach a country's booking page. Opening the screen should offer the server's list of test countries. If the list can't be obtained, the screen should still open, in its no-country state.

Right now `navigateToBookNowActivity` in `BaseActivity` simply starts `BookNowActivity` with a bare intent. The booking screen expects its countries in the "countries" extra, so it always comes up with nothing to choose. The data lives on the server behind the book-now API's `getTestCountriesData`, which returns a list of `TestCountry`. The natural place to fetch it is the one navigation method every screen already shares. The alternative would be to fetch inside `BookNowActivity` itself. But that screen is written to be handed its data, and filling the extra here keeps it unchanged.

So I build the intent first, enqueue the call through `ApiClientFactory`, and start the activity from the callback. If the body is non-null, I put it in as an `ArrayList`, which is what the extra needs. This probably means `TestCountry` must be Serializable or Parcelable, and I should check that. On a failure, or on a null body, I start the screen anyway rather than leaving the user stranded after the tap. Its empty state covers that case. The cost is a short delay before the screen appears, and nothing is shown while it loads. A Robolectric test should drive the drawer row to `BookNowActivity` against the stub server. It should check that "Select Country/Territory" appears, that picking a country shows its name and "Change Country/Territory", and that tapping book now fires an ACTION_VIEW intent with that country's booking URL.